On the rental calculator details screen, the Calculate button's enabled state never follows the value given to the binding. Setting the flag to tell the screen whether the button should be enabled is stored but has no visible effect. The button stays enabled even when the form is incomplete or invalid, so users can press it when they should not. When the screen sets this flag, the button should become enabled or disabled to match, and it should update each time the value changes.

Right now setIsCalculateButtonEnabled only assigns mIsCalculateButtonEnabled and returns. Every other setter near it, such as setPropertyDetailsTitleText, marks its dirty bit, calls notifyPropertyChanged and requests a rebind. This one does none of those, and executeBindings never reads the field or touches calculateBtn's enabled state. So the value is set but nothing happens. The flag map lists flags 21 and 23 and leaves 22 (0x400000L) unused, which is probably the slot this property was meant to use.

I'll make the setter behave like the other setters. It will OR 0x400000L into mDirtyFlags inside the synchronized block, call notifyPropertyChanged with the BR id for isCalculateButtonEnabled, and call requestRebind. The id is 593 in my reading, but I need to confirm it against the generated BR class. In executeBindings I'll copy the field into a local next to the other captured fields. Then I'll apply it in a new block guarded by 0x100400000L, which is flag 22 combined with the same high bit the calculateBtn text block uses (0x100000080L). That way a full rebind also applies it. I considered driving the enabled state from formData or from the click handler. I decided against it because the view model already computes the boolean and passes it in, and the binding should just apply it. I'll also add flag 22 to the flag documentation comment.

The Boolean is boxed. A null must leave the button as it is instead of crashing on unboxing, so I only call setEnabled when the value is non-null. A test should check three things: setting false disables calculateBtn after pending bindings run, setting true enables it again, and setting null leaves the current state alone. It should also check that setting this value does not disturb the button's text binding.